Several screens load pattern node images from app assets, and each load opens an asset stream that is never closed. Repeatedly opening the pattern style picker, changing the pattern, or showing the lock screen leaves these streams open, wasting resources and risking leak warnings. Every asset image load in the pattern screens should release its stream once the drawable is decoded. The current behaviour must stay: a missing asset keeps the existing image, and a path that fails to load is never saved.

In StylePatternActivity, the node-on and node-off images are built by passing getAssets().open(path) straight into Drawable.createFromStream, so nothing ever holds the stream and nothing closes it. The same happens in the click handler that loads a node style's assestImage before writing the preference. ChangePatternActivity and PatternLockAdapter use the same pattern, so they need the same fix. The adapter also needs a look at its else branch, which calls swatch.getRgb() without checking swatch for null.

For the two loads at startup, I'll open the asset in a try-with-resources block that names the stream, decode from it, and set the drawable. The existing catch still logs any failure, and the node keeps its current image. In the click handler, the open has to stay ahead of the preference write, because that order is what keeps a broken path from being saved. That code probably already sits inside a try that handles the IOException. Rather than restructure the whole block around a resources clause, I'll hold the stream in a local and close it right after createFromStream returns. This keeps the open, decode, then save order as it is. The file also needs an import of java.io.InputStream.

A test should check that each of these load paths closes the asset stream after a normal decode. It should also check that a missing asset name leaves the current node drawable in place, and that in the click path a failing asset never reaches the preference write.